The connection test task's parameters are typed with a1 imported from g1, an unclear package that does not resolve to the Compose state holder these values need. The file should compile against the real Compose mutable state type while keeping its signature readable and unchanged.

connectionTestTask takes many observable values, such as minPort, maxPort, finished, message, running, retryCount and cancelled, all typed as a1<...>. a1 currently comes from g1.a1, which is probably not a real dependency. That makes the type of every state parameter depend on a name that does not resolve. These are Compose mutable state holders, so the fix is to point a1 at androidx.compose.runtime.MutableState.

Importing MutableState under the alias a1 changes one line and leaves the function signature and body untouched. The alternative, renaming every a1<...> to MutableState<...>, touches a long signature for no behavioural gain. I'll keep the alias, though a later cleanup could spell the type out. The body probably reads and writes .value on these parameters, which MutableState supports. Callers in other files likely pass mutableStateOf results and may need the same import fix, so I still need to check them. A compile check, and a test that drives the task and observes finished and message updating, would pin this down.